The server warning card's two buttons do not compile. The click actions and the shared label lambdas are not typed the way TextButton's onClick and content parameters expect. The card should build again while keeping the same two actions and labels, so the warning can be dismissed or acted on as before.

In ServerWarningCard, each TextButton gets its onClick from an action object: ScreenTrackingAction with the screen state and code 9, or StateToggleAction with the warning-visible state and code 2. Its content comes from a shared singleton, ComposableSingletons3.lambdaH or lambdaI. The compiler does not accept these as a plain () -> Unit or as a @Composable RowScope.() -> Unit. The action classes and the singleton fields probably have broader or different declared types. I don't want to rewrite those shared classes here, because other screens use them too. So I'll cast at the call site to the exact parameter types TextButton expects. That needs the RowScope import.

A cast only holds if the runtime object really is a function of that shape. I need to check that ScreenTrackingAction and StateToggleAction are callable with no arguments, and that the singleton lambdas match a RowScope receiver. Otherwise the failure moves to runtime as a ClassCastException. A UI test should show both labels, check that the first button triggers the screen-tracking action, and check that the second toggles warningVisible and hides the card.